The werewolf app's utility and dialog classes have single-letter names such as `v`, `d`, `b`, `g` and `x`. Call sites like `v.GET_BALANCE` or `b.getInstance().isInGame()` in the pay screen and elsewhere say nothing about what they touch. Anyone reading or reviewing the recharge screen, login, match or room code has to open each class to find out what it is. The utility and dialog classes should get descriptive names, and every caller should use them. Behaviour must stay exactly the same. This is a readability change only.

Today PayActivity pulls its endpoints from `v` (PRICE_LIST, GET_BALANCE, ALI_PAY, WECHAT_PAY, SET_PROCESSING). It takes its title font from `d.getMFTongXinFont()`. It decides whether to hide the navigation bar from `b.getInstance().isInGame()`. The same opaque names show up in LoginActivity, RoomFragment and MatchFragment, along with others like `g`, `x` and `a`. Nothing is broken. The trouble is that every reader has to look each name up by hand.

My plan is to rename the classes themselves so the names describe what they do. `v` becomes UrlConfig, `d` becomes FontUtils, `b` becomes AccountManager, `g` becomes ImageLoader, `x` becomes WerewolfWebSocket and `a` becomes GameUtils. Dialogs and adapters get names like ProtocolDialog, SheriffInfoDialog, ShowRoleDialog and PlayerAdapter. I considered adding comments or wrapper classes next to the old names. That would leave two names for the same thing and do nothing to clean up the call sites. A plain rename across all callers is the honest fix, and it stays mechanical.

The rename has to land everywhere at once, or the build breaks. That means every import of the old names, every static reference, and every nested interface such as `ab.a` becoming `ab.RoleConfirmListener`. I also need to check classes that share a simple name in other packages. Core's `qsbk.app.core.utils.e` and `l` stay as they are, and werewolf's `s`, `t` and `w` are left alone for now. So I only touch the classes I can name confidently. Anything whose role is still unclear keeps its current name.

In PayActivity the order in onCreate has to stay as it is: set the price list URL and appFlag before calling super. The String.format calls still pass appFlag first, then the price or order id. No test targets a rename directly. A compile pass over the whole module is the main check. A light test could then confirm that each overridden URL getter in PayActivity returns the same formatted string for a given price or oid, and that `isNeedHideNavigationBar` still follows the in-game state.